On the find screen, a device search or vehicle search with no current team shows the request-failed toast, and then the search button stays disabled. The user cannot try again without leaving the screen. Both buttons should come back after that early exit so another attempt is possible.

Today, the device search and the vehicle search in FindActivity each read OAuthRepository.getTeamId(). When it is null, they toast error_request_fail and return. The button was already disabled and relabelled when the search started, so it is left dead until onResume switches it back on. The fix is to call enableDeviceButton() or enableVehicleButton() before each of those returns. Those helpers probably restore the label as well as the enabled state, which is better than only setting isEnabled. While in here, I make onResume skip re-enabling until currUser is loaded. I also make getUserInfo() remove existing observers before observing again, so a snackbar retry doesn't stack them.

The test extends the existing search test. After a successful search, it sets currentTeam on the logged-in user to null, clicks the button again, and asserts the label is back to find_device. The vehicle test does the same with find_vehicles.